Several lazy-list item content classes type their scope parameter as an opaque `b_2` from the foundation lazy package, sometimes fully qualified. That makes the signatures hard to read and inconsistent across screens. They should use the real, readable item-scope type everywhere, with behaviour unchanged.

Today `LiveReplayItemContent` implements `Function4<b_2, Int, Composer, Int, Unit>`, and its `invoke` takes `lazyItemScope: b_2`, imported from `androidx.compose.foundation.lazy`. The name `b_2` is unclear and says nothing about the parameter's role. In this class the parameter is already named `lazyItemScope`, so the intended type is plainly `LazyItemScope`. I am switching both the import and the type in the signature. That keeps the class implementing the same four-argument function shape that lazy `items` blocks call. The change touches only type names and the import, so the composition logic should stay the same.

Doing this in one file only would leave the code inconsistent. The same rename belongs in every item lambda that uses `b_2`, whether it imports the name or writes it out in full. That includes notifications, posts, AI screens, live rank and preset locations. In the files that use the fully qualified form, I also need to add the import. After that, a build should confirm that no `b_2` reference is left and that each class still type-checks as the lambda that `items` expects.